In SHApplet's standalone main method, the frame that hosts the applet is held in a variable named sfWindow. The name does not fit the SH applet, whose title key is "shTitle". It probably comes from another applet and makes the code harder to read. The frame variable should carry a name that matches this applet, with no change in behaviour.

The main method optionally sets the locale from args[0] and creates an SHApplet. It then builds a JFrame titled with Localisation.getString("shTitle") and stores it in a local called sfWindow. It sets EXIT_ON_CLOSE, installs the applet as the content pane, calls init, packs the frame and shows it. Everything else in this method uses the "sh" prefix (shApplet, "shTitle"), so sfWindow stands out. The "sf" prefix is unclear here and probably comes from a similar applet.

The fix is to rename the local to shWindow. It is method-local, so it is used only in the few statements of main, and the compiler will catch any missed use. No other file needs to change. The order of the calls stays the same: init runs before pack, then the frame becomes visible. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and the frame still opens.